The favourites edit screen reports its screen view through the old tracking entry point and screen enum, not through the tracker dispatcher and screen names the rest of the app probably uses. Its list-building code also goes through a builder type and method whose names are unclear. The screen should report FAVORITES_EDIT through the current tracking path, so it appears with the other screens' events. The list code should read plainly as a Compose lazy list adding one item per favourite, with no change to what the screen shows.

Today, when the screen opens, a coroutine builds `TrackingEvent.Screen.FAVORITES_EDIT`, null-checks it, and passes it to `Tracking.getTracker().trackScreen`. I want the same one-shot report sent through `TrackerProvider.getDispatcher().dispatchScreen` with `Tracker.ScreenName.FAVORITES_EDIT`. The constant name is the same in both enums, so the reported screen identity should not change. I still need to confirm that `Tracker.ScreenName` really has `FAVORITES_EDIT`, and that the dispatcher is set up before this effect runs. The null check and the `Unit` return stay as they are, so nothing else in the coroutine changes.

In the `LazyColumn` content lambda, the receiver is cast to `D_2` and items are added with `d(size, null, contentType, ...)`. It is unclear what these names stand for. The argument shape (count, key, content type, composable item lambda) is that of `LazyListScope.items`, so I am typing the receiver as `LazyListScope` and calling `items` with the same arguments. That keeps the behaviour and makes the code readable. I am not wrapping the old type, because a second layer of indirection would hide what the call does.

The key stays null, so items are keyed by position. As the existing comment says, `FavoriteItemContent` reads the captured list by index, and a new list object gives a new lambda on the next composition. After a delete, the favourites flow emits a fresh list and the rows are rebuilt from it. The empty-list case just passes a size of 0. A test should check that opening the screen dispatches `FAVORITES_EDIT` exactly once through the dispatcher. It should also check that the list shows one row per favourite, in order, both before and after a delete shrinks the list.